The end-scene visibility toggle on DuelScreen is misleadingly named. setShowBoard and its backing flag do not control a board at all. They gate whether the player is drawn during the duel rendering. Several setter parameters also have unclear or misspelled names, such as isbox, isBon and showProjectiless. Anyone scripting the ending cutscenes in FoxyCanvas has to guess what hiding the "board" does. The flag and its setter should say what they actually toggle, so the cutscene code reads correctly. Behaviour must not change.

In DuelScreen's draw path, the check on the showBoard field guards player.draw(g). So the flag really means "draw the player". It is initialised to true in the reset block alongside showUnits, showLabels and showTarget. FoxyCanvas calls setShowBoard(false) in several end-scene setup cases to hide the player along with units, labels, target and projectiles. It calls setShowBoard(true) when it brings the player back: once after setBossState(6) with showUnits, and once in the cursor-driven sequence around line 5363. The name hides that intent, and the setter parameter isbox adds nothing.

I'm renaming the field and setter to showPlayer/setShowPlayer rather than keeping the old name and adding a comment. The name now matches the pattern of the sibling flags: showUnits, showLabels, showTarget, showProjectiles. While I'm in there, I'm giving setShowTarget and setShowProjectiles sensible parameter names. That part has no effect on callers, since parameter names don't affect call sites.

Every caller of setShowBoard in FoxyCanvas has to switch to setShowPlayer with the same boolean argument. Otherwise the build breaks. I should search the rest of the project for any remaining setShowBoard or showBoard references before finishing. Since this is a pure rename, the real check is that it compiles. A sanity pass through the end scenes should confirm the player still disappears and reappears at the same points as before.